Throughout the business-layer implementations, including the iCard flag and beacon calls, each method parses the server reply into a local variable and then returns that variable straight away. The variable adds nothing. It is only noise that static analysis flags and that makes these near-identical methods longer to read. The methods should return the parsed result directly. Behaviour must not change: the same type is parsed, the same logging happens, and exceptions propagate exactly as they do now. The cleanup should be consistent across all the similar business classes.

Each method in ICardFlagBizImpl builds a parameter string and posts it with HttpUtil.setHttpPost. It logs the response under the "ruby" tag, deserializes it with GsonUtil.gson.fromJson into a typed result (ApiOutGetICardFlagList, ApiOutGetBeaconInfo, or the generic ApiOut), stores that in a local named apc, and returns apc. The catch block rethrows whatever it catches. The local is assigned once and read once, so it is a textbook "immediately returned variable". The same shape repeats in the sibling business classes, where the local is called apc or out.

I am inlining the fromJson call into the return statement. That is the smallest edit that removes the warning. I considered pulling the post/log/parse sequence into a generic helper on BasicBusiness, since the code clearly invites it, but that would change structure and logging across many classes. I'd rather do that separately, if at all. The try/catch that only rethrows is also redundant, but I'm leaving it so this stays a pure, reviewable simplification. The existing comments about the generic ApiOut result and about rethrowing stay where they are.

The edge cases carry over unchanged. If fromJson gets an empty reply it can still return null, and callers still have to handle that. Parse exceptions still escape through the rethrow. The declared return types already match the parsed classes, so no casts are needed. The same edit goes into LoginInfoBizImpl, SignUpInfoBizImpl, CarBusinessImpl, CallCaseBizImpl, HisCallCaseBizImpl, CustomerInfoBizImpl, EmployeeBizImpl and the other similar classes. A test would probably stub the HTTP response and assert that each method still returns an equivalent parsed object and still propagates exceptions.